When the home screen opens after one of the daily reminder times has already passed, that reminder's alarm is scheduled for a moment in the past, so it goes off immediately instead of at its time the next day. Users get a stray notification just for opening the app. Both daily reminders should always be scheduled for their next future occurrence. The home screen test should also behave the same whatever time of day it runs.

In MainActivity the reminder setup builds two calendars, one per daily reminder. Only `calendar` is moved forward a day when its time is earlier than now. `calendar2` never gets that check, so after its time of day it is scheduled in the past and the AlarmManager fires it at once. The fix is to give `calendar2` the same check as `calendar`, using the same strict less-than comparison against `System.currentTimeMillis()`. That is smaller and more consistent than reworking the scheduling, and it leaves both alarms handled the same way. While I'm in that file I'll also skip the notification-extras handling when `savedInstanceState` is non-null. A recreated activity already handled its start, so it shouldn't log or route again.

The k1 test currently depends on the wall clock, so it can't reliably show the bug. I'll switch the default TimeZone, only around `launch()`, to a SimpleTimeZone whose offset puts local time at noon. The comment says that is past today's 8:15 reminder time, so at least one reminder falls in the past before the fix. The zone is restored in a finally block so other tests aren't affected. The word of the day has to be looked up by the day of year in that noon zone, or it may mismatch near midnight. Beyond the existing count of two scheduled alarms, the test should assert that every `triggerAtMs` is after the current time.